When a barcode is typed with a leading space, looking it up by code finds no item, even though the same code stored without the space belongs to another item. As a result, Add accepts a code that is already taken. A code with surrounding spaces should find the item stored under the plain code.

Right now loadByCode builds its query by putting the barcode between strings[40] and strings[14], with any single quote doubled. Nothing else is done to the text. The item form probably stores codes without surrounding spaces, so " L'AN-1" never matches the stored "L'AN-1". The lookup returns null, and Add takes that to mean the code is free. The simplest fix is to trim the barcode before escaping it, so the lookup compares against the code as it is stored. Trimming inside loadByCode covers every caller at once, which is better than asking each caller to remember it.

Trailing spaces get dropped the same way. It still needs a look whether codes are ever stored with spaces on purpose. I probably expect not. The existing test inserts 'L''AN-1' and finds it by "L'AN-1". I add a case that looks up " L'AN-1" and expects a non-null result, so the test covers quoting and trimming together.